The app-detail usage card's binding does not expose the launches-summary text view under the name its callers read (usageLaunchSummary), so that code cannot reach the view. Callers need that name to resolve to the existing usageLaunchesSummary view, with no change in behaviour.

AppDetailUsageBinding holds a final TextView field named usageLaunchesSummary, set in the constructor. Callers read the view as usageLaunchSummary, which does not exist, so they cannot reach it. Several other bindings have the same naming mismatch and are getting the same treatment. Examples are installedSummary beside installedSummaryView, summaryView beside summaryLayout, and infoView beside packageCardView.

I could rename the field, but anything still using usageLaunchesSummary would then break. I could instead touch every caller, but I'd rather not. So I'm adding a second @NonNull final TextView, usageLaunchSummary, and assigning it from this.usageLaunchesSummary in the constructor, after that field is set. Both names then refer to the same view instance, and the constructor signature stays as it is. A test should check that both fields hold the identical object after construction. The callers that read usageLaunchSummary probably still need a look to confirm they compile against it.